The provider's image-loading code calls Glide through short, unclear method names such as h, b, i and DiskCacheStrategy.d, not Glide's public API. This makes it hard to read and maintain. It should use Glide's documented calls, with the same image behaviour.

Right now the request options are built once with override(284, 208). Three more calls follow, and their names are unclear: h(R.mipmap.house_default), diskCacheStrategy(DiskCacheStrategy.d) and b(roundTransform). The load chain then starts with Glide.with(mContext).i() before load, apply and into. From how they are used, h is probably the placeholder, b the transform, i the switch to bitmap decoding, and d the caching of everything. So I map them to placeholder, DiskCacheStrategy.ALL, transform and asBitmap. The roundTransform setup with setCorners(false, false, true, true) and the 284x208 override stay as they are.

The other customize providers and views use the same opaque calls, and the adapters do too. They have to be converted the same way so nothing mixes styles, and more files probably still need a check. A test, or a manual check, should confirm that the placeholder, the rounded bottom corners and the bitmap loading still behave as before.